The wallpaper service and its companion screens are full of bare magic numbers whose meaning a reader has to look up. There are API levels like 13, 16 and 17 in version checks, rotation values 0 to 3 in the accelerometer remapping, a raw 0xFF000000 colour when clearing the canvas, and a literal 0 as the SharedPreferences mode. Each one should say what it means, so the code is readable and reviewable without a reference table. Behaviour must not change at all: the same branches should run on the same devices and orientations, and the same preference files should be opened.

In the wallpaper engine, the screen-size code branches on Build.VERSION.SDK_INT >= 17 to use getRealSize and >= 13 to use getSize. The sensor handler compares orientation against 0, 1, 2 and 3 to decide how to map event.values onto gravity.x and gravity.y. drawFrame clears with c.drawColor(0xFF000000, PorterDuff.Mode.CLEAR). Nothing is wrong with any of these at runtime. The trouble is that a reader has to know that 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, and the orientation values are the display rotation constants. The comments help but do not tie the numbers to the platform names.

I'm replacing each literal with the framework constant it equals. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. The rotation comparisons become Surface.ROTATION_0 through ROTATION_270, which needs an import of android.view.Surface. The clear colour becomes Color.BLACK, which needs android.graphics.Color. These are compile-time constants with the same values, so the bytecode comparisons are identical and the branch order stays as it is. I'm not restructuring the if/else chain into a switch or changing the axis mapping, because the goal is to rename, not to touch logic. With PorterDuff.Mode.CLEAR the colour is arguably irrelevant anyway, but keeping black preserves the existing call exactly.

The same cleanup belongs in the sibling classes. AppLauncher checks SDK_INT >= 16 before opening the wallpaper-specific preview, and that becomes JELLY_BEAN. Settings passes 0 to getSharedPreferences for both "sakurasettings" and "settings", and that becomes Context.MODE_PRIVATE, which is also 0. The file names stay untouched so existing preferences are still found; I still need to confirm Context is imported there. There is no new behaviour to test. A useful check is that the project compiles and a quick manual run confirms petal drift still follows tilt in each rotation and the app-icon and parallax preferences still read their stored values.